Today the SMS verification code only gets checked on the phone itself. Password reset, binding a phone during third-party login, and changing a user's phone number send just the phone number to the backend, and the backend takes it as given. Registration does send the code, but the comments still say it is checked on the device. The backend should receive the texted code on every phone-bound operation so it can confirm the number really belongs to the user. When that check fails, the reason should reach the user instead of being silently ignored.

Right now `regist` is the only call that posts a `code` field. `forgot` posts `phone` and `pwd`. `thirdLogin` posts `phone` with no code. `updateUserPhone` posts `uid` and `phone`. For those three, the only proof that the user owns the number is whatever the activity checked locally. The backend can't verify anything it never receives, so that proof probably means little to the server. The fix is to carry the code the user typed through each of these request methods as a `code` parameter. I'm putting it next to `phone` in both the signature and the post body.

I'm adding the parameter explicitly rather than keeping a second overload without it. An old overload would let a caller skip the code and get the unchecked behaviour back. Changing the signatures makes every caller fail to compile until it's fixed. `ForgotActivity`, `ThridLoginInputActivity` and `ModifyPhoneActivity` pass their entered code. `LoginActivity` binds no phone on plain third-party login, so it passes an empty string for `code` alongside the empty phone. I still need to check that the backend treats an empty phone plus empty code as "no binding" and does not reject it. The `onFail` handlers in the third-login and modify-phone screens are empty today. They should parse the error body into `BaseBeanResult` and toast its `getResultNote()`, so a wrong code shows up to the user. That parse assumes the error string is JSON, so it's worth confirming what the callback actually hands back on network failures. Other callers of these methods, if any exist, also need the extra argument.

A test should pin down that each request body includes `code` with the value passed in. It should also show that a failure response's note is displayed.